The message sender's two methods, sendUserMessage and sendGroupMessage, declare their results with an unclear short type name, c0, and import it from an unclear short package, j2. Readers cannot tell that they return the Retrofit HTTP response wrapper. These signatures should name the real Retrofit response type, so they read clearly and match the message API interface they call.

The two methods suspend and build a MessagePutRequestBody. They then call through the configured apiClient and type their continuation as Continuation<? super c0<Object>>, where c0 comes from an import under j2. The MessageApi interface they delegate to is moving to plain Retrofit names, with Response, PUT, Path, Query and Body, and with Continuation in place of the short c. If this class keeps c0 it drifts out of step with the interface, and the generic continuation types would no longer line up with what postMessageToUser and postMessageToGroup expect.

I only swap the import for retrofit2.Response and update both continuation parameter types. The method bodies stay as they are, including the i-then-j argument order for the group endpoint and the null check on apiClient. The methods still return Object because a suspending function can hand back the suspension marker. Other callers that pass a continuation typed on c0 probably need the same rename, and I still need to check them. A compile check plus a test that each method reaches the matching MessageApi endpoint with the right ids is enough to cover this.